When the dating waiting list changes, through a push or a request response, the state that says whether I am in the list is not refreshed. The UI can then show a wrong "in queue" status. Also, when the list is reset, the female and male counts keep their old values. After a reset, the counts should be zero and the self-in-list state should follow every real list change.

Today ODWaitingList handles incoming data in two places: onPushData parses a DatingInfoPush and onRequestResponseData parses a GetWaitingListRsp. Both just return the result of setWaitingInfoInner, so nothing recomputes whether the current user is in the list. That derived state goes stale until something else happens to refresh it. The reset path clears mWaitingList and sets the sequence numbers back to 0. It leaves mFemaleCount and mMaleCount alone, so after a reset the counts probably disagree with the now-empty list.

I'll call updateMySelfInWaitingListState in both entry points, and only when setWaitingInfoInner reports a change. A rejected sequence or an unchanged list then does no extra work. I considered putting the call inside setWaitingInfoInner itself. I'm keeping it at the two callers because the inner method may be used elsewhere, which still needs a check. On a parse failure the existing catch still prints the error, and the update is skipped. Inside the reset I zero both counts next to the clear. A test should feed a changed push and a changed response and confirm the self-state updates, confirm an unchanged update leaves it alone, and confirm a reset zeroes both counts.